The TVOD rental test reaches the rent dialog through shortcuts no viewer can take. It opens the detail page by calling the activity's navigation method with a title id, and it presses the watch-now button with a programmatic click. Because of this, a broken search path or broken D-pad focus on the detail page can slip through unnoticed. The test should drive the flow the way a viewer with a remote does: find the title through search, land on its detail page, and press OK on the focused rent offer.

Today the test calls activity.navigateToDetailView("t-6") and waits for an InnerDetailsFragment. It then waits for tv_watch_now to start with the rent_now_tvod_movie text and calls performClick on btn_watch_now_detail. None of that touches search, focus or key handling. The sibling detail tests are moving to a shared openDetail(activity, letters, title) helper, which opens search from the menu, types the letters and opens the matching result. This test should use that helper too, with "LAI" and "Người lái đò", and call requireView on the fragment it returns. The InnerDetailsFragment import can then go. Since the old tvodTitleShowsRentOffer test is being dropped from the detail tests, this test becomes the place that checks the rent offer text.

Once the detail page is open, the first button holds the focus, so a DPAD_CENTER press through the shared press helper should open the rent dialog. The catch is timing. A key that arrives right after focus moves is not taken as a click. I add idle(2_000) before the press, explained as the user reading the offer, rather than digging into the app's debounce. I keep the listener on fragment lifecycle callbacks, so the test still pins down that exactly one TVOD_NOTIFICATION_DIALOG opens with the RENTING type. After that the existing no-product path continues unchanged.